When I come back to the shop tab from a screen it opened, without having cancelled an order, the order status strip stops showing my shop cart ("You have 1 items in your cart" disappears). It also stays missing when I switch to another tab and then open the shop tab again. The strip should show the cart after any return and on every fresh opening of the tab, because otherwise people lose sight of what is in their cart until the app restarts.

In ShopHomeTab.onActivityResult, the branch for HomeActivity.orderCancelled reuses the existing live data and calls getLatestCartStatus. The other branch drops the view model's live data first, and the comment there assumes new requests create fresh objects. They do not. In ShopHomeTabViewModel, latestOrderStatusLiveData and latestCartStatusLiveData are plain vars, built once from repo.latestOrderStatus and repo.latestCartStatus when the view model is constructed. Once one is set to null, it stays null. Observers already allow for a missing LiveData, so they quietly observe nothing and the strip loses the cart row. A recreated tab probably gets the same view model back, which explains why reopening the tab does not help.

I could rebuild both LiveData objects in onActivityResult itself. But any other place that nulls them would hit the same gap. I prefer a lazy getter on each property: if the backing field is null, it builds a new LiveData from the repository flow and stores it. That way a null value means "make it again when next read". The public var stays the same, so the fragment's existing code that drops them keeps compiling. If the repository has no flow, the getter still returns null, which matches the documented contract. I will update the KDoc and the fragment comment to describe this.

The test should log in with one item in the shop cart and open the shop tab. It then checks the strip shows "You have 1 items in your cart", calls onActivityResult with RESULT_CANCELED while no order is cancelled, and checks the strip again. Finally it switches to the trail tab, waits until ShopHomeTab is gone, reselects the shop tab, and checks the strip a third time.